The JSON-reading helpers in this protocol file are private, so other protocol code and unit tests can't use them. Other files end up keeping their own copies with slightly different rules: one trims and skips blanks, another also treats JSON null as absent. I want these helpers available across the module so callers and tests use one set of rules and stop re-deriving them. Behaviour must stay exactly as it is today: trimming, skipping zero and negative numbers, first-present boolean, strict list validation, and omitting blank strings.

Today firstNonBlank, firstLong and firstBoolean are private extensions on JSONObject. strictOptionalStringList and putOptionalString are private extensions too. Their rules are specific. firstNonBlank returns the first trimmed non-empty value. firstLong returns the first value above zero and skips zero and negatives. firstBoolean returns whatever the first present key holds, even false. strictOptionalStringList returns an empty list for a missing key and null for a non-array or any malformed entry. putOptionalString leaves null or blank values out. None of this is reachable outside the file, and neighbouring files in the package are now exposing their own internal helpers. The group payload, for example, is dropping its private cleanString in favour of a shared internal one.

I'm making these internal rather than public because they are package plumbing, not API. I'm turning the three first* helpers into plain functions that take the JSONObject as a parameter rather than keeping them as internal extensions. Generic names like firstLong on JSONObject would sit in the same extension namespace as the other internal JSONObject helpers across the package, so explicit calls keep resolution obvious. The two remaining extensions keep their receiver form because their names are more specific. The bodies stay the same apart from the added json parameter. Every call site in this file that uses the first* helpers with extension syntax needs rewriting to pass the object, and I should check whether other files already hold same-named declarations.

Tests should pin down the current semantics. A blank or whitespace value falls through to the next key. firstLong skips 0 and -1 but returns the first positive value. An explicit false in the first key wins over a later true. strictOptionalStringList returns null for JSON null and for more than 64 entries. putOptionalString leaves blank values out.